The shared state reducer in the work package is out of step with the screen states it writes to. It still names older state classes and fields that the language, category, note and quiz states do not actually have. So results loaded through it cannot land where the screens read them. I want each reducer kind to write into the real field of the real state, with the list type that field declares. Then the setup view model's language, category and word-note loads can all go through this one reducer instead of each doing its own ad hoc state copy.

Today `ZalbeTroStateReducer` imports `app.camera.CategoryState` and `app.quiz.QuizState`. Its `copy` calls assign `items.toList()` to `words`, `categories`, `items` and `questions`. The view model, though, writes `categoryList` with an immutable list on `FenteRioState`, so the reducer's field names and list types probably do not match the real states. The fix is to point the imports at the note state and the vocabulary setting state and rename the fields. `FenteRioState` gets `languages` for kind 0 and `categoryList` for kind 1. The note state gets `categories` for type 12 and `zalbeTros` otherwise. The quiz-side state gets `wordLists`. Kind 2 still maps each element into `wordItems`.

I import the two states under the old aliases `CategoryState` and `QuizState` rather than renaming them throughout, so the dispatch code that refers to those names keeps reading the same. I keep the single reducer keyed by `type` instead of writing one per screen, because the view model's loaders are meant to share it. The immutable fields need `toImmutableList()`. Since `items` is `List<*>`, each branch needs an unchecked cast, so I add `@Suppress("UNCHECKED_CAST")` once on the class. These casts check nothing per element. A wrong element type only fails later, where a screen reads it. Kind 2's per-element cast still throws right away. Type 10's positional copy now casts its first argument to `List<ZalbeTroWithWordCount>` and still resets the remaining fields.

On the view model side, the loads stop calling `setState` directly and delegate to the load coroutines. That is why the list and category use cases become public and an alias exposes the language use case. Any other callers that still use the old field names need a look. Tests should cover these cases:
- Kind 0 fills `languages`.
- Kind 1 fills `categoryList`.
- Kind 2 fills `wordItems`.
- On the note state, type 12 writes `categories` and any other type writes `zalbeTros`.
- Type 10 resets the selection fields.